When a queued request fails while it is being built, before anything goes out, the exception is silently swallowed. The request stays at the head of its queue as if in service, and everything behind it waits until the request timeout runs out. When that timeout does hit, the service tries to cancel an HTTP client the request never got, which fails instead of moving the queue on. A request that can't be sent should leave its queue straight away and the failure should be logged. A stale head with no client should still be discarded cleanly on timeout.

The request-dispatch method ends in a catch that does nothing, and processTraceLogsRequest does the same around building and executing its task. A request reaches these paths already marked SERVICING and timestamped. If something throws before an NvHttpClient is attached (a page dump with no bitmap, for instance), no response ever comes back to finish it. Both timeout checks, for the main nvrq queue and for backlogQueue, wait until the head is older than REQUEST_TIMEOUT. By the comment there that is 20,000 ms. They then call getNvHttpClient().cancel(true) and setDiscard(true) unconditionally. With no client, that dereference fails before the head is removed, so the queue can stay stuck indefinitely.

I'll fix this in two places. First, both catches will hand the request to one helper that logs the failure with its reqCode and takes the request off its queue at once. Requests from the backlog queue are removed under a lock on backlogQueue, and the others go through the existing deleteRequest. I still need to check that deleteRequest starts the next head the way normal completion does. Second, both timeout branches will cancel and flag the client only when one exists, and remove the head either way. That covers any other path that leaves a client-less request in service.

The helper returns early when the request already has a client. In that case something may have been sent, or a callback may still arrive, and pulling the request out from under a live client could race with its completion. Leaving it in place means it gets finished normally or by the guarded timeout. I chose not to simply mark the request failed and wait for the timeout, because that is exactly the stall I'm trying to remove. I'll also update the doc comment on processTraceLogsRequest: it currently says exceptions are swallowed, and after this it should say an unbuildable request is dropped.

The tests should cover both halves. For the timeout path, create the service without an auth URL so the login queued by onCreate stays in service with no client. Backdate its ts by 21,000 ms, add a SESSIONINFO in front, and expect only SESSIONINFO in the queue. For the early-failure path, clear the queue, set a session id and a beacon URL, and add a PAGEDUMP with no bitmap. The queue should come out empty. Because onCreate queues the login based on shared application and config state, each test needs to reset the send-config flag and the config afterwards.